The QR scanner screen registers a new back-press handler every time it resumes, and the old ones are never dropped. After a few pause/resume cycles, several handlers stack up and one back press can be handled more than once. Each resume should leave exactly one active handler.

Right now onResume in QrScannerFragment builds a fresh androidx.fragment.app.I_2 callback (with code 23 and this fragment) and, when t() and u() give non-null values, registers it. The fragment keeps no reference to it, so nothing unregisters it. If registration is tied to the fragment's lifecycle, the old callbacks probably stay attached across pause/resume, because the fragment itself is not destroyed. That lets callbacks pile up. The same pattern in ListFragment needs the same handling.

I'll keep the last callback in a private field and call remove() on it before creating and registering the new one in onResume. Moving registration to onCreate would also work, but that changes when t() and u() are read. The null check covers the first resume. When t() or u() returns null, the callback is stored but never registered. remove() on it should then do nothing harmless, though that still needs a look. A test should pause and resume several times, then check that one back press fires the handler once.